The books home combiner still builds its rows from the old `app.model.BookCatalog` model. The rest of the books code now speaks in `books.BooksListItem` rows. The home screen should merge the same rows the repository returns, including category rows with their book counts, so both sides agree on one row type.

Today `BookCatalogCombiner` takes four resources. It gathers their data into an untyped `arrayList`, appending the list from the fourth resource's `BooksListItemsWithAggregates` after the others. Then it copies the whole thing with `toList()` and wraps it in a `Resource.Success` together with that resource's aggregates. The element type comes from `app.model.BookCatalog`, but the repository and the row class now deal in `books.BooksListItem`. That row class now exposes an `items` alias, documented as the name the combiner reads books by.

The smallest move is to alias the import, bringing `BooksListItem` in as `BookCatalog`, so the rest of the file keeps compiling under its familiar name. I also want `filterIsInstance<BookCatalog>()` in place of `toList()`. It gives a properly typed list, and anything in the array that is not a row, such as a stray older model object, gets dropped quietly instead of failing later in a cast. `BooksListItemsWithAggregates` probably needs its element type checked to match. A test should pin down that order is kept, with the earlier rows first and then the fourth resource's list, and that non-row entries are left out.